The Add Funds screen has three problems. Typing an amount with paise, such as 250.50, or a very large amount, crashes the app when Send is tapped. Closing the UPI dialog with its close button leaves the countdown and the periodic check running, and the Send button stays disabled, so the user cannot try again. Every service call also starts a fresh request queue, and leaving the screen cancels only the requests on the last one. Decimal amounts should be accepted and sent as entered. Closing the UPI dialog should stop the waiting and restore Send. Leaving the screen should cancel all pending requests.

In onClick, the amount text goes through Integer.parseInt before the zero check. Input like "10.5", or anything above the int range, throws NumberFormatException. Nothing catches it, so the fragment crashes. That is odd, because the code that builds agentPaymentVO already calls Double.parseDouble on the same string, so the payment object can hold paise. Only the validation step is too narrow. I'll parse the amount as a double in onClick too. If the text is not a number at all, for example a lone ".", I'll catch the exception and treat the value as 0. The existing zero branch then rejects it and re-enables the send button, as every rejecting branch does already. That saves me writing a new error path. The comment by setPaymentAmount still says the text was checked with Integer.parseInt, so I need to correct it.

The UPI dialog's close listener only calls dialogupi.dismiss(). Send was disabled when the flow started, and countDownTimer and the handler posting runnableCode keep going after the dismiss. runnableCode is probably the status polling. The user ends up with no dialog, no working button, and work still running in the background. I'll have the close handler cancel countDownTimer, checking for null because it may not have been created yet. It will also remove runnableCode from handler and call sendTrack.setEnabled(true). I still need to check the other dialog exit paths, which probably handle their own cleanup.

callVollyService assigns mRequestQueue = VolleyRequest.newRequestQueue(getActivity()) on every call. Each new queue probably starts its own worker threads, and none of them is ever stopped. onDestroyView runs cancelAll("ADDFUNDS") on mRequestQueue, but that field only holds the latest queue, so requests sitting on earlier queues can still deliver callbacks into a destroyed view. I could keep a list of queues and cancel each one, but a single queue created lazily is simpler and matches how the tag cancellation is already written. The first call builds the queue and later calls reuse it. In onDestroyView I'll cancel the tagged requests, then stop the queue and set it to null. If the fragment's view is rebuilt, the next call creates a new queue instead of adding to a stopped one. The comment above callVollyService describes the old behaviour and needs to change to match.

A test should cover the main case that crashed before. It should run a UPI top-up of "250.50" and check that the outgoing request has paymentMode UPI, paymentAmount 250.5 and paymentStatus Pending. Whole-number amounts should keep working, and a zero amount should still be refused.